The banner helper builds its ad sizes by writing directly to fields of AdSize with unclear names and by importing classes from the ads SDK's internal package. That ties the code to SDK internals, which can break the build or behave differently whenever the SDK is updated. I want the inline and anchored banner sizes produced only through the SDK's public API, while keeping the same widths and height limits. An unavailable screen height should still yield the invalid size.

For the inline banner, the helper builds `new AdSize(adWidth, 0)` and then sets `f=320` and `e=true`. The intent seems to be an inline adaptive banner with a maximum height of 320 at the computed width. The public `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 320)` states that directly, so I use it. The anchored method declares `defaultSize` from `AdSize.i` and `sharedHandler` from `zzbzm.b`, but never uses either. Those two locals are the only reason the `zzbzm` and `zzflv` imports exist, so all four go. When `screenHeight == -1` it returns `AdSize.q`. I replace that with the public `AdSize.INVALID`, which I read as the same invalid-size marker, though it is worth a quick check.

The anchored method also sets `d=true` on the finished size. I could hand the whole calculation to the SDK's public anchored-adaptive factory. However, the manual math is the behaviour callers currently get: the height is scaled by width, capped at `min(90, 15% of screen height)`, and never below 50. I keep that math and return a plain `new AdSize(adWidth, height)`. Dropping the hidden flag probably means the SDK treats this as a fixed size, not an adaptive one. I accept that rather than keep relying on an unclear internal field.

Other files may also touch these internal fields or packages, so I need to look for them. Callers should already handle an invalid size when the screen height can't be measured.

A test should pin down three things. The inline size must carry `adWidth` and a 320 max height. The anchored height must stay within 50 and the 90 / 15% cap for several screen sizes. A missing screen height must return `AdSize.INVALID`.